The presenters refer to reactive types through opaque short names such as t7.p_2, x7.a_2 and r8.a_2, so it is hard to tell what a scheduler or disposable container is when reading or maintaining them. These references should use the real, readable RxJava type names, with no change in behaviour.

In MelmeVikPayeePresenter the scheduler passed to loadRecipients is typed as p_2 from t7, and the disposables field is an x7.a_2. The background scheduler comes from r8.a_2.b(). From how they are used, these are probably Scheduler, CompositeDisposable and Schedulers. The chain subscribes on r8.a_2.b(), observes on the given scheduler and is added to disposables via b(). The names say nothing about this, and the same opaque names appear in RecipientPresenter, RecipientEditPresenter and SavingsGoalPresenter2.

I'll point every use at io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and, where t7.l_2.G is used, io.reactivex.Observable. This works through imports or fully qualified names. The short method names (b, h0, Q, c0) stay as they are so that each call chain is untouched.

Wrapping the odd names behind local aliases would only hide the problem, so I'm not doing that. Every caller passing a scheduler into these presenters and constructors has to keep compiling, and other files probably need the same treatment. A test only needs to confirm that loading still runs with a trampoline scheduler and delivers recipients to the view.